The loop-connect dialog crashes with a NullPointerException when the server returns a device record whose dvtype is missing. Instead of bringing the screen down, such a record should simply be left out of the filtered device list, as any unknown type already is.

When the dialog filters the device list, it calls getDvtype().equals(...) against "1", "2", "3" and then "4" on each BluetoothInformationHttp. A record from the server with a null dvtype throws a NullPointerException on the first comparison. I want that record to fall through both branches and be dropped, just like a type that isn't 1 to 4. If that leaves the list empty, the existing not-bound warning in blueCirculateConnection takes over. Reversing each comparison to "1".equals(getDvtype()) does exactly that and keeps the matching of real values unchanged. A separate null check up front would do the same, but the reversed form matches how the other dvtype comparisons in the project are being rewritten.

The type-4 branch still calls getBind().equals("0"). I'm keeping this change limited to dvtype, but a null bind on a type-4 record would still crash there, and that needs a look. The same dvtype pattern in BluetoothLoopInfiniteDialog, BluetoothBindingDialog, DeviceDetectPresenter and BluetoothSurveying gets the same treatment. A test should feed a list that mixes a null-dvtype record with types 1 to 4. It should assert that the method doesn't throw and that only types 1 to 3, plus type 4 with bind "0", are kept.